The tuner screen does not build. Its permission checks for the microphone call a helper through an unclear package path and a one-character method name instead of the standard support-library permission check. It also overrides a lifecycle method named `y()` that a Fragment does not have. The tuner should check `RECORD_AUDIO` and tear down through the real Fragment API, so it compiles and behaves like the other screens.

TunerFragment checks `RECORD_AUDIO` twice. The first check asks for the permission with request code 1 when it is missing. The second creates the `SoundAnalyzer` and registers the fragment as its observer once it is granted. Both checks go through `udf.ua4.ub5.udf.udf_2.ß(...)`, and that name is unclear. The fragment also declares `@Override public void y()` calling `super.y()`. Fragment has no such method, so the override and the super call cannot compile. The comparisons against `PackageManager.PERMISSION_GRANTED` are already correct, so only the call target is wrong. I swap it for `ContextCompat.checkSelfPermission` and add the `android.support.v4.content.ContextCompat` import. I rename the lifecycle method to `onDestroy()` so its super call resolves. MainFragment has the same pattern and gets the same fix in this pass, with `x()` becoming `onDetach()` and the garbled AlertDialog builder calls becoming their named methods.

Behaviour should stay as it is. If permission is denied, no analyzer is created. If it is granted, the analyzer is built here and, per the existing comment, started in onResume. When permission arrives later, MainActivity handles request code 1 by calling `startAnalyzer()` on the shown TunerFragment. I still need to check that that method exists here. A test should cover both paths: granted creates the analyzer, denied requests code 1 and leaves no analyzer.